The callback and listener classes that hold a reference to their owning screen name that field `$this`. The name is hard to read and easy to confuse with `this`. Give the field a plain, descriptive name across these helper classes so the code reads clearly. Behaviour must stay exactly the same.

HelpUpdateCallback keeps the HelpActivity it reports to in a final field called `$this`. It uses it in three places. onSuccess uses it to build a non-cancelable AlertDialog with an "更新" positive button wired to UpdateDownloadClickListener. onFailure uses it to call showToast2(msg). The constructor assigns it. The dollar-sign name is legal Java, but it reads oddly, and next to real `this` references it is easy to misread which object is meant. The same pattern repeats in sibling helpers such as HelpNoOpDialogListener, the identity focus listeners, BlackListLoadCallback and PersonalDynamicsDeleteCallback.

I'm renaming the field to `activity`. That is what it holds, and it matches the constructor parameter. Because of that, the constructor now has to write `this.activity = activity`, or the parameter would shadow the field, the final field would never be assigned, and the class would not compile. In PersonalDynamicsDeleteCallback the parameter is called `dynamics`, so a plain assignment is enough there. The field is package-visible, so I still need to check whether anything outside these classes reads `$this` directly. The rename must not alter any behaviour. The dialog should stay non-cancelable, and failures should still only toast. Existing tests should pass without changes.